Two comments in the insights parsing code name things that do not exist. One says an unrecognised confidence word keeps its "label" and gets a null "score". The other refers to "isText" and "value" on a Fig. Readers should see the real field names, so the comments stop misleading them.

The confidence helper builds a Confidence with `fraction = score, word = c`. Its comment talks about a "label" and a "score", but the type has no such fields. `score` is only the local variable. The data lands in `word` and `fraction`, and for an unknown word `fraction` is null. In `fig`, a Fig is built with `raw`, `num` and `wasText`. The comment above it still says a quoted "2.5%" gives "isText true and value 2.5". Someone searching for `isText` or `value` would find nothing, or would confuse `isText` with `p.isString`.

The fix is only to the comment text. I will reword both to use `word`/`fraction` and `wasText`/`num`. Behaviour stays the same. I am not renaming the fields to match the comments, because that would touch every caller, and the field names are already clear. No test is needed. The mention of `raw` and of JSON null giving no Fig is still accurate, so I leave it.